The settings tests drive the screen in ways no user could. They set the bottom navigation's selected item directly, call performClick on switches and rows, and set the account-hint spinner's selection. They also check text and visibility fields on views that may sit under another view, have zero size, or be off screen. So a test can pass while the settings tab, the push and update switches, the language dialog, the update button or logout cannot actually be seen or reached. The tests should assert only what a user could see, and act only through taps on views that are really shown.

Right now the Settings helper's open() sets activity.binding.bottomNavigation.selectedItemId to R.id.settingFragment. The tests then call performClick on switchFirst, switchSecond, sectionOne, actionButton and subtitleText. They compare TextView.text and View.visibility, and for the login form's account hint they assert View.VISIBLE and then call spinner.setSelection. The language test calls shadowOf(listView).performItemClick(1) on the dialog's list. None of this checks that the view has size, sits inside its parents' bounds, or is shown at all. A hidden or collapsed switch would still flip when clicked in code, so these tests can stay green while the real screen is broken.

The other suites are moving the same way. ApprovalTest taps through LoginStart.tap. Home.press in Home delegates to LoginStart.tap. Home.tile scrolls the recycler and accepts a tile only when LoginStart.seen holds. LoginJobsTest wraps a row in shown(...). So the helpers I need are probably already on LoginStart: seen(view) as a boolean for visibility, shown(view) which checks visibility and returns the view, tap(view) which clicks only a seen view and then drains the looper, and read(textView) which returns the text only when the user could see it. I'll use those here rather than write checks local to settings. That keeps the meaning of "what the user sees" in one place.

For navigation I'll tap the settingFragment menu item, found with findViewById inside the bottom navigation, instead of setting selectedItemId. That also proves the tab exists and is visible. For the spinner, an empty ACCOUNT_INFO becomes assertFalse(seen(spinner)), which is looser than requiring GONE, since what matters is only that the user can't see it. Otherwise shown(spinner).setSelection(last) both asserts it is visible and selects, so the separate VISIBLE assertion goes away. The account and password fields are read through read(...).

In J61, the language value and version text are read through read. The "no new version" row becomes assertFalse(seen(sectionTwo)). The update-check test mirrors that: not seen at 3.4.9 and seen at 3.5.0, then the action button is tapped. The switches get assertTrue or assertFalse on shown(switch).isChecked before the first tap. The later taps are plain taps, because tap presumably asserts visibility itself.

The language dialog is the awkward case. ListView has no reachable row view for performItemClick, and a child index isn't the adapter position once the list scrolls. I'll check that the row at position 1 is shown through languages.getChildAt(1 - firstVisiblePosition), and only then perform the item click through the shadow. If that row isn't laid out, getChildAt returns null and shown should fail loudly. I still need to check that shown reports a null clearly rather than with a bare NPE. Dialog buttons already go through Home.press, which now taps.

One thing to watch is whether tap idles the main looper the way Home.press used to. The updateReminderIsKept test reads isRemindUpdate right after tapping, so that ordering matters. Once the settings tests use seen instead of comparing visibility constants, the View import may be unused and should probably be dropped. The tests should pin down that every action reaches a visible view, that hidden rows assert not seen rather than a particular visibility constant, and that text values are read only from visible views.